The class that tracks HttpURLConnection calls is named NetworkMonitor2. That name says nothing about what it does and hints at a stray second copy. Rename it to say that it tracks calls, so readers of the background runnables know what owns the active-call bookkeeping.

Today DispatchRunnable's case 7 casts its target to app.netmonitor.NetworkMonitor2 and asks it for findCall(connection). Only a non-null NetworkTrace leads to the response code and headers being recorded. The same cast-and-lookup pattern repeats in MultiActionRunnable and BodyByteRunnable, and ConnectEndTask, RequestStartTask and CallEndRunnable hold a NetworkMonitor2 field. Some of these also reach into activeCalls or call the static reportCall. The class doc already says it "Tracks HttpURLConnection calls", so I'm renaming the type to CallTracker rather than adding a wrapper or alias. Two names for one object would only confuse further.

This is a pure rename. The cast target, the local variable and the findCall call site change, and the null check and recording logic stay as they are. Every other user, including the constructor and any code that posts these tasks, probably needs the same update. It's worth a look for other files or reflective references using the old name. Existing tests should pass unchanged once the references compile.